On a device with no Bluetooth hardware, the BLE plugin's controller setup dereferences a null adapter and crashes. It should do nothing instead, leaving the advertiser and callbacks unset, so that commands can report Bluetooth as unavailable rather than bringing down the app.

Right now initBleController calls bluetoothAdapter.isEnabled() directly. When the device has no Bluetooth support, bluetoothAdapter is probably null, because the default adapter comes back null in that case. So the first command that reaches initConfig throws a NullPointerException instead of failing cleanly. The method's comment already says that with Bluetooth off the advertiser and callbacks stay null and initConfig retries on the next command. A missing adapter should land in that same path.

The smallest fix is to check for null in the same condition, as bluetoothAdapter != null && isEnabled(), and to update the comment to match. I don't want a separate early return or an exception here. Other callers still need a look to confirm they check for a null adapter before relying on what this method sets. A test should turn off Bluetooth support with setIsBluetoothSupported(false), then check that isAvailable returns false and that isOn and a command such as LampOnOff return the error "bluetooth_unavailable" without crashing.